The live view has two problems. After the video quality is changed, leaving the screen no longer saves the current picture as the camera's home-screen image. When the phone's hardware decoder reports it cannot decode, the switch to software decoding does not reliably rebuild the screen with the software view showing. Both should work in the full-screen and monitor live views.

When the quality changes, the restart runs startShow again and re-attaches the soft monitor. It never sets mIsPlaying back to true. According to the monitor activity's field comment, that flag is true only from the first frame until pause or a quality change, and it gates back handling and re-enabling speak. So after any quality change the back path probably behaves as if nothing is playing and skips saving the home image. I'll set mIsPlaying to true right after startShow in that restart, in both activities, and update the field's comment to match.

The hardware-to-software switch calls startShow and then setupViewPortrait or setupViewLandscape. Those rebuild the layout, and the rebuild calls RxBusUtil.register(this) each time, while onDestroy unregisters only once. Registering an already registered subscriber probably fails or doubles delivery, and that likely breaks the rebuild. I could instead guard register inside the setup methods. But those methods also run for the first layout, so I'll unregister just before the rebuild in the switch path, and note this at the register call. Tests should check two things: after a quality change, backing out leaves a non-empty home image for the camera; and calling Unavailable() leaves soft_layout_portrait visible, in both activities.